The binding classes set their text views through an unclear helper, com.bumptech.glide.c_2.n. It gives no hint that it is meant to put text on a view, and it sits in the image-loading package. I want these calls to use the standard data-binding text setter so the code reads plainly and is easier to maintain.

In IconRowBinding's executeBindings, both flag-guarded blocks call BindingUtils.loadUrl with a null URL and 8. They then hand subtitleView and titleView a null string through com.bumptech.glide.c_2.n. The name of that helper says nothing. It looks like a data-binding text setter, but the lines here don't confirm that, so I want to check its body before I swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText. I choose the stock adapter over a local wrapper because it is the known setText(TextView, CharSequence). The same call is used across many binding classes, including SectionItemBinding, ItemInfoBinding, BookItemBinding and others, so I change every one of them and keep the same arguments, wiring and flag guards.

The case to watch is null text. Here subtitle and title are always null, and SingleTextBinding2 relies on a null value clearing the label. The replacement has to clear the text on null the same way the current helper does, which the helper's body should confirm. A test should bind with null and with non-null values and check the text after each.